The push subscription "connecting" banner in the main activity, and the code that switches the bottom navigation to the profile tab, call library members through single-letter names such as `j.a.a.a.a.b.w`, `z`, `e`, `B`, `a` and `tlNavigation.D`. Nobody can tell what these calls do without digging into the library, and they are likely to break on any library update. The calls should use the readable public API of the Crouton banner library and the tab layout. Banner and tab behaviour must stay exactly as it is now.

Today `showPushSubscriptionDialog` builds the banner through a factory `w(activity, text, style, layout)` and attaches `NoOpViewClickListener` via `z`. It builds a configuration object with `e(-1)`, `f(abc_slide_in_top)`, `g(abc_slide_out_top)` and `d()`, applies it with `y` and displays it with `B()`. `dismissPushSubscriptionDialog` calls `a()` and then nulls the field. When the home tab is hidden, the tab code calls `tlNavigation.D(tab, false)` on the profile tab. From the arguments and the comments, these map onto Crouton's `make`, `setOnClickListener`, `Configuration.Builder` with `setDuration`, `setInAnimation`, `setOutAnimation` and `build`, then `setConfiguration`, `show` and `cancel`, and onto `TabLayout.selectTab`.

I swap each call for its named counterpart one to one, and I type the field as the Crouton class. I considered wrapping the banner in a small helper, but that would also change structure. A straight rename keeps the behaviour easy to verify. I keep the `-1` duration so the banner stays until it is dismissed, and I keep the existing comments, since they now match the readable calls. I pass the `false` argument to `selectTab` through unchanged. Dismissal still uses a safe call followed by clearing the field, so a second dismiss does nothing.

Other files probably use the same unclear names and need a look. The build setup may also need to expose the library under its real package so these names resolve. A test should check that the banner shows the connecting string, stays visible with no timeout, and ignores taps. It should also check that dismiss cancels the banner, that calling dismiss again is harmless, and that hiding the home tab selects the profile tab.